After a connection attempt fails, the main screen schedules a reconnect. If the user closes the screen while that reconnect is still pending, it fires anyway and the app dials the server again with no screen left to show the result. Closing the screen should cancel any pending reconnect, and no further attempts should happen once the screen is gone.

Today onDestroy closes the webSocket and calls scheduler.shutdown(). A plain shutdown still lets already-queued delayed tasks run, so the pending reconnect fires after the activity is destroyed. The reconnect path then calls disconnect() and checks whether to give up. That check tests the attempt limit, where a maxReconnectAttempts of 0 means no limit, and it tests the disconnected flag. Nothing in it knows about destruction, so a reconnect that gets through can keep scheduling more. I'll switch to shutdownNow() so the queued retry is dropped. I'll also add scheduler.isShutdown() to the give-up condition, because a retry that is already running when the screen closes would otherwise try to schedule again. I'm reusing the scheduler's own state rather than adding a new destroyed flag. Its state already reflects onDestroy exactly, and a separate flag could drift out of sync with it. I'll extend the operator-precedence comment to cover the new term.

For the test, I need the ActivityController instead of Robolectric.setupActivity so I can call destroy(). The test points the activity at a server socket that records attempts and fails them. It waits for exactly one attempt and a "Disconnected" status, then destroys the screen. It then sleeps past the retry delay and asserts that the attempt count stays at 1.